The YouTube video screen has no easy way to skip forward or back a few seconds. Learners who want to rewatch a step or jump past a known part have to drag the seek bar by hand. The player should offer fast-forward and rewind buttons that move the video forward or back by ten seconds.

Today the YouTube screen (C2_YoutubePlayVideo) loads its video into the YouTubePlayerView and, as far as the test checks, only the video id is confirmed. There is no control that moves the position by a fixed step. I want two buttons on the player, with the fast-forward and fast-rewind icons, that seek by ten seconds from the current second. The real wiring lives in other files: the drawables ic_fast_forward_white_24dp and ic_fast_rewind_white_24dp, the activity code that adds the buttons to the player view, and probably the test double that tracks yt.second when seekTo is called. Rewinding near the start probably needs to clamp at zero, and that still needs a look.

For the test, I find each button by its drawable's resource id rather than by view id. This assumes every child of the player is an ImageButton, which the helper casts without checking. It throws an AssertionError if no button has the icon. The test seeks to 42, clicks forward and expects 52, then clicks back and expects 42. That pins down the step size and its direction.